The calculator code in this class has readability clutter. A boxed Double is used only as a throwaway during scientific-notation expansion. A local called `temp` holds the character before the last one in the backspace path. The equals path sets `abswitch` to true and then immediately to false. Tidy these spots so the code reads plainly, with the calculator behaving exactly as it does now.

When the displayed text contains "E" or "e", the code parses it into a boxed `Double temp` and passes that to `BigDecimal.valueOf` to get a plain string. The box and the variable add nothing, so I can pass `Double.parseDouble(displayText)` straight into `valueOf`. In the backspace handling, `temp` is the one-character substring just before the last character, checked against the four operators. Renaming it `beforeLast` says what it holds. In the equals/result path, `abswitch = true` is followed by `mark = ""` and then `abswitch = false`. Nothing reads the flag in between, so the first assignment is dead and can go.

None of this should change behaviour. Text without an exponent is still untouched. Operator detection on backspace still resets `secondOperand` to "0" and clears `bready`. After a result, `abswitch`, `mark` and `bready` still end up false and empty. A test should pin these down. It should check that text in exponent form becomes a plain decimal string, and that backspacing the only digit of a second operand restores "0" with `bready` false. It should also check that after equals the next digit starts a new first operand.